Closing the print/export dialog with the window's close box doesn't give a clear cancel result the way Cancel and Escape do. The caller should see the same "cancelled" outcome, -1, from all three, so that no export or clipboard copy runs after the user dismisses the dialog.

Today FrameWindowCloseListener belongs to PrintOptionsDialog, and its windowClosing just calls the dialog's close method, which then decides what happens. The button listeners for that dialog funnel into setPrintMode or setPrintFontMode, so the dialog has to work out from its own state what was chosen. PrintDialog, though, keeps a result field that stays 0 until closeWithResult is called, and Escape already stores -1 there. I'm moving these listeners over to PrintDialog so each one reports its outcome directly: 1 RTF, 2 web, 3 PNG, 4 clipboard, -1 Cancel.

For the close box, -1 through closeWithResult is the right value. Leaving it on a generic close would probably leave result at 0, which the caller would have to treat as an extra case. The field's doc comment needs updating to list the close box with Cancel and Escape. A test should check that closing the window, pressing Cancel and pressing Escape all leave the result at -1, and that no export runs afterwards.